The SDK's view code still wraps `findViewById` results in explicit casts (TextView, ImageView, LinearLayout and so on), and in places casts stack results or boxes booleans for no reason. These casts are noise and trigger redundant-cast lint warnings. The goal is to remove the unneeded casts and boxing without changing behavior.

In the `AccountCenterAdapter` `getView`, each holder field (`itemNameView`, `iconView`, `itemParent`) gets its value by casting the result of `view.findViewById(...getIdentifier(...))`. The lookup ids come from `getIdentifier` by name, and the target types are fixed by the field declarations. With the generic `<T extends View> T findViewById(int)` that current Android SDK levels provide, Java infers T from the assignment target, so each cast says nothing the compiler doesn't already know. Removing it keeps the bytecode-level checkcast and the same ClassCastException if the layout ever holds a different view type.

I'll apply the same cleanup to the other adapters, dialogs and activities that use `findViewById`. In `AccountActivity` I'll also drop the `(View)` casts on `mViewStack.peek()`/`pop()`, which probably means the stack is already typed. In `SdkCenterManger` I'll drop the `Boolean.valueOf` wrap around `isLandS()`. One thing to watch: this only compiles if the project's compileSdk is high enough for the generic `findViewById`. There is no logic change to test beyond checking that it compiles and that the screens still inflate.